Two profile edits in the account info screen save a value that does not match what the user saw or sent. If the birthday editor is opened, changed and cancelled, then opened again and saved untouched, the saved birthday should be the date shown, not the cancelled one. If the nickname is edited after tapping commit but before the server answers, the stored profile should keep the nickname that was sent. Both should be covered by tests.

In the nickname screen, nicknameEt is a static EditText, and the AskCallback passed to editPersonalInformationApi.ask gets only the activity. So when the answer comes back, the stored nickname is probably read again from the field (or from a shared static one), not taken from the request. Any typing between commit and the reply then leaks into saved preferences, while the server got the earlier value. I'll make nicknameEt an instance field and hand the sent nickname to AskCallback, so what is stored is exactly what was sent. The callback probably also needs a look to make sure it uses that value. Re-reading the field would not fix this. The birthday screen likely has the same kind of problem: state left behind by a cancelled edit takes over on the next open, so an untouched save sends the cancelled date instead of the one shown. That needs a look in AccountBirthdayActivity and fixing there.

The tests should pin down both cases against the EditPersonalInformation form and the stored userinfo. For the birthday, the test sets 1990-4-6, saves, reopens and picks 2000-0-1, cancels, then reopens and saves untouched; both the sent and stored birthday must be "1990-4-6". For the nickname, the test commits "Annie", then sets "Bob" before the reply; both the sent and stored nickname must be "Annie".